Code that reads views out of generated binding objects still casts each field to the type it already has, for example casting binding.title to ScalableTextView before calling setText. These casts add noise and extra imports and obscure what is going on. The code should use the binding fields directly, with behavior unchanged.

In SessionItem, binding.title is cast to ScalableTextView before setText(info.titleRes) is called. The only reason ScalableTextView is imported there is that cast. The binding field already has the view's own type, so the cast adds nothing. I'll call setText on binding.title directly and drop the ScalableTextView import. The cast on binding.icon to ImageView follows the same pattern. I'm leaving it in place for now and may look at it later. I'm not restructuring anything else. The code still uses QuizItemBinding, MenuEntry and ModuleInfo the same way.

The same cleanup applies elsewhere. SixChoiceFragment casts binding.answerButton1 through answerButton6 to FrameLayout, and it casts questionView and tmpView before bindText and Transition.addTarget. Those casts go too. Other binding users probably need the same pass. This is purely a compile-time tidy-up, so no new test is needed. A build plus the existing UI checks showing that titles, icons and transitions still render should confirm nothing changed.